The auth screen's button draws its content from the shared `ButtonLambdas.buttonContent` holder, which is being folded into the composable-lambda holders in `app.chat.info`. The button should render its content from the matching dialog lambda so the screen keeps compiling and looks the same.

At present `AuthScreen` imports `app.buttons.ButtonLambdas` for a single purpose: passing `ButtonLambdas.buttonContent` as the content argument to `I.d1_2.i`. The call also passes the remembered `onClick` (a `U3.a_2`), the `composer`, and the flags 805306374 and 510. The other call sites are moving their lambda references into `app.chat.info`. `ReactionSheetContent`, for example, now takes `ButtonLambdas.quinaryLambda` and `DialogLambdas.dialogLambda16` from there. The old holder probably goes away, and this file would break when it does.

I'll change the import to `app.chat.info.DialogLambdas` and pass `DialogLambdas.dialogLambda15` in place of the old content lambda. Every other argument stays as it is, so the click handling and enabled state do not change.

I still need to check that `dialogLambda15` draws the same content as `buttonContent` did. A quick render check of the auth button's label would settle that.